The SDK's classes and functions carry KDoc blocks that mostly repeat what their names and signatures already say, such as the one on VirtualVideoSource and its onFrame. They are one more thing to keep in step with the code. I want them gone across the affected files, leaving behaviour exactly as it is.

VirtualVideoSource creates a VideoSource from the factory, reports the capturer as started, and in onFrame wraps bitmap.toI420Buffer() into a VideoFrame with the given rotation and timestamp. Its class KDoc only restates that, and the note on onFrame adds just one thing. The one fact worth keeping in mind is that the bitmap stays the caller's, so onFrame must not recycle it. The try block probably releases only the frame, and that needs a look before the note goes. The same kind of KDoc sits on WebRtcProducer, WebRtcSendTransport, the Bitmap/I420 helpers and the state extension functions, so I am removing those blocks in the same pass.

I could tighten each comment instead of deleting it. Half-kept docs drift just the same, though, so I am removing the KDoc blocks and leaving the plain line comments, like the file headers and the note on why attemptAutoJoin runs once per state. Nothing executable changes, so the project should still build, and the existing tests should pass as they are.